Two CalledFrom instances that are string representations, but with different keys, currently compare equal whenever their invoker method, invocation and indirect invocation references match. Equality should also tell string-form instances apart by key, and never equate a string-form instance with a non-string one.

Right now equals casts the argument to CalledFrom. It checks invokerMethod, invocation and indirectinvocation by reference identity, then compares call only when this one has it set. The isStringRepresentation flag plays no part in that. So a string-form entry and a regular one with the same references count as equal. Two string-form entries with different key() values do too. Any code that dedupes or looks up these entries with equals (a list contains or indexOf, probably) would merge distinct entries.

I'll add two conditions to the existing identity test. The flags must match. When this one is a string representation, key() must be equal on both sides. I'll keep key() behind the flag so non-string instances compare as before. I still need to check that key() never returns null for string-form instances. hashCode stays unoverridden, as the doc comment says, and I'll update that comment. Tests should check that string-form instances with different keys are unequal, that the same key is equal, and that mixed flags are unequal.